The profile picker on the main screen crashes in a few edge cases. With no stored profile, the carousel holds only its null padding entries. Scrolling then sets the name label from a null entry, and tapping login acts on a null user. The failure callback also crashes when it gets a null message. Reading query parameters from a URL crashes on a pair without "=" and cuts values that contain "=". The screen should stay usable in all these cases, doing nothing where there is nothing to act on, so users are not thrown out of the app.

Today the users list is padded with a null at each end so the carousel can centre its items. After a scroll, the snap logic computes finalMonthPosition as Math.round(allPixelsDate / itemWidthDate) + 1. It sets that as the adapter's selected item and calls getProfileName on users.get(finalMonthPosition) with no check. At rest that index is 1, the first real profile. When no profile is stored, though, index 1 is the trailing null, so the label update throws. The login handler has the same problem: it takes dateAdapter.getSelecteditem() and goes on to the playlist logic without checking whether that entry is a profile at all.

I keep the padding scheme and guard at the two places that dereference. In the snap handler I still set the selected item, but I only update the text when the entry is non-null. In the login handler I return early when users.get(selecteditem) is null, before reading the playlist, because there is nothing to log in to. Clamping the index or removing the padding would touch the layout maths, which is more than this needs.

onFailed logs indicator directly and then calls indicator.isEmpty(). A null indicator breaks both. I log "" + indicator so a null prints as text. I show the toast only when indicator is non-null and not empty, so a missing indicator behaves like an empty one. I leave the context check as it is.

getUrlValues splits each pair on every "=" and then reads param[1]. A bare key like "flag" throws an index error, and a value like "a=b" loses everything after the second "=". Splitting with a limit of 2 keeps the rest of the value intact. When there is no second part I map the key to "", and I update the method comment to say so. Tests should cover these cases:
- a bare key maps to ""
- a value containing "=" survives whole
- a repeated key keeps its last value
- a URL with no "?" gives an empty map
- onFailed with null and with an empty string shows no toast
- with an empty profile list, snapping and login both run without a crash